On the favorites screen, the nav bar's edit state does not reach the saved-article cards. Turning editing on or off should show or hide the delete frame on every removable card, including cards that scroll into view later, so users can remove favorites.

FavoritesAdapter has nothing that stores an edit state, so the fragment's onConfirm and onCancel calls to setLoadMoreEnabled, followed by the unclear adapter.t(), do nothing to the cards. I am keeping the setLoadMoreEnabled name because the fragment already calls it. Inside the adapter, though, the value is an editing flag, and I will say so in a comment. The fragment casts to FavoritesAdapter and calls notifyDataSetChanged instead of t(). It passes false on confirm and true on cancel. I still need to check that this mapping matches what the nav bar means by editing.

I apply the flag in onBindViewHolder, after super, to any holder that is a TeaserActions. I call setExpanded only when isExpanded differs from the flag. Walking the visible holders would miss recycled views and cards bound later, so doing it at bind time covers them. The guard avoids calling setExpanded again on every rebind. A test should check that after the flag is toggled and the data is rebound, every TeaserActions holder's isExpanded equals the flag, including holders bound later. It should also check that other holders are left alone.